Several shop screens, including the rate card shakes screen, still use explicit getter and setter calls such as getBottomView(), setEnableDisableExpandView(...), setHtmlOfferText(...) and setChatText(...) on the toolbar models, the bottom sticky footer model and the hosting fragments. Those types are being reworked to expose plain properties, so these call sites need to use property access. Otherwise the shop module stops building, and the code stays inconsistent between screens. Nothing the user sees should change: the same footer labels, prices, selection and toolbar offer and chat text must still appear.

In this interpreter, the bottom sticky footer is filled with the continue labels, the dollar sign, the strike price and the current offer name. The expand view is switched off with setEnableDisableExpandView(false), and the footer is handed to the fragment's bottom view through context.getBottomView(), guarded by a null check and a !!. initializeToolbars builds a ShopOfferToolbarModel and sets the promotion HTML and the literal "Chat" through setter methods. Those accessor methods belong to the model and fragment APIs. Because those types are moving to property declarations, probably, the calls have to become property reads and assignments: bottomView, enableDisableExpandView = false, htmlOfferText = ..., chatText = "Chat".

I am keeping this a syntax-only change, with no restructuring. The existing `if (context.bottomView != null) context.bottomView!!...` shape could be collapsed into a safe call, as RateCardGenderViewInterpreter already does with rateCardBottomView?.setBottomStickyData. I leave it as it is so the change stays mechanical and easy to review. If bottomView is a mutable or open property, the compiler will not smart-cast it after the null check anyway, so the !! is still needed in that form. The values assigned stay exactly the same, including the `"$"` sign and the strike-price parsing, so behaviour should not move.

The same rename has to happen wherever these members are used. The other shop interpreters and fragments need the same treatment. That covers the themed alert dialog header and body messages, the sub-toolbar background colour, and the view model's shop-home LiveData, which becomes liveDataShopHome. The boolean on the plan sample model needs particular care. Its old Kotlin-visible name isMakeMenuCategoryVisible becomes makeMenuCategoryVisible, because the property is now declared under that name and not derived from a Java getter. Any data-binding layout expressions that reference these members probably still need a look too, since a mismatch there would only show up when bindings are generated.

For verification, the module compiling is the main check. Beyond that, a test should pin down that after the footer is set up, the bottom view receives a footer with the offer name, the parsed strike price and the expand view disabled. It should also confirm that the toolbar model carries the campaign promotion and "Chat", and that a null bottom view is simply skipped.